In the customer picker used during sales, when a query is submitted after the session has ended, the app opens the login screen and closes the activity. It then still goes on to schedule the search and load customers. After redirecting to login, the search should stop and be cancelled. Separately, the text the dialog opens with should be kept as the current query.

At present, the query-submit handler checks whether the user is logged in. If not, it starts LoginActivity and finishes the activity. But there is no return, so execution falls through. It sets search_query and probably reposts start_search on search_handler, so a search runs against a finished activity with no session. The fix is to remove any pending start_search callback and return false right after finish(). Only returning would still leave an already-queued callback from an earlier keystroke, so the removeCallbacks call matters too.

Second, when the dialog is set up with initial text, it runs CustomerSelectInSalesLoadTask with that text but never records it in search_query. Later code that reads search_query, probably scroll-based paging, would then use a stale or empty query. I assign it only when text is non-null, so any existing value is not overwritten with null. Tests should check two things. After a logged-out submit, no search runs. After opening with initial text, search_query equals that text.